The background data service is hard to read. The object it holds that manages locations has a vague, underscore-prefixed name that says nothing about what it is. Several parameters and locals are one or two letters long or misnamed: an "intent" for scheduling an alarm is called a cancel intent, and values matched against a location's name are called keys. There are also casts on the removal predicates that look unnecessary. I want clear, descriptive names everywhere in the service, with no change in behaviour, so the next person can follow the message handling without guessing.

The service holds an internal LocationManager in a field called `_util`. Every subscription, every message handler and the stop job in `DataServiceStopJob` go through that name. It reads like a grab-bag helper, not the object that owns the locations list, the active location and the refresh coroutines. The rest of the file has the same problem on a smaller scale. `onStartCommand` takes `i`, `f` and `s`. `scheduleAlarm` takes `_delay` and `_flag`. The wake lock is built from `pm`, the alarm manager is `am`, and the force-refresh loop iterates with `l`. None of this is a bug, but together it makes the file harder to audit than it needs to be.

Some names are actively misleading. In `scheduleAlarm`, the intent and pending intent are called `cancelIntent` and `cancelPendingIntent`, yet they schedule the next background run with the "inbackground" extra. Nothing is cancelled except through `FLAG_CANCEL_CURRENT`. In handlers 10 and 18, the value taken from `msg.obj` is called `locationKey`, but it is compared with `it.name`, and the comments above those branches already say "by its name". So I'm renaming it to a name-based local and fixing the comments that talk about a "key". Handler 17 really does send `location.key` in arg1, so "key" stays correct there. I can also pass `location.key` straight into `Message.obtain` and drop the temporary `id`.

The field becomes `locationManager`, which matches its type. The `onStartCommand` parameters get the supertype's names: intent, flags, startId. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Service, so this is for readability only. `scheduleAlarm` takes `withDelay` and `flags`, and the comment explaining that a false value fires immediately follows the new name. I considered keeping the field name and just adding a comment, but the name leaks into other classes and tests anyway, so fixing it once is cheaper than explaining it everywhere.

The `removeAll` calls currently cast `SameLocationPredicate(location)` and `LocationEqualsFilter(location)` to `(LocationResult) -> Boolean`. If those classes already implement that function type, the casts are noise and can go. I still need to check their declarations, because if either is a Java predicate or a differently typed function, dropping the cast stops overload resolution from compiling. The behaviour of both removals, the `locationsChanged` flag and the re-activation after deleting the active location must stay exactly as it is.

Renaming an `internal` Kotlin property changes what Java callers see. The instrumentation tests reach it through the mangled getter `get_util$torritor()`, which becomes `getLocationManager$torritor()`. That affects the locations tab, daily/radar/air and home page tests. `DataServiceStopJob` switches to `service.locationManager.getAirQuality()`. `scheduleAlarm` is `@JvmOverloads`, and Java and positional Kotlin callers are unaffected by the parameter renames. Any Kotlin caller using named arguments like `_delay =` would break, though, so I'll search for those.

For testing, nothing new needs pinning down, since the point is that behaviour is unchanged. The existing UI tests are the check. They must compile against the new accessor and still see the same active location after adding and selecting locations. Beyond that, it's worth confirming that message 17 still carries the location key in arg1, that 10 and 18 still match by name (with an unknown name giving a null active location for 10), and that the alarm still uses request code 1 with the background extra.